The daily reminder is posted through an app-local notification manager wrapper, not the standard AndroidX notification API. Each reminder should go through the platform-compatible manager under one fixed id, so a new reminder replaces the previous one rather than stacking up.

Today ReminderReceiver builds the reminder and hands it to new NotificationManagerHelper(applicationContext).post(build), inside a try that swallows SecurityException so the receiver ends normally without posting. I can't tell from here what id or tag that helper assigns, and that leaves replacement behaviour unclear. NotificationManagerCompat.from(applicationContext).notify(id, build) is the standard route and lets the id be set here explicitly. The daily reminder is the only notification the app posts, so a fixed id of 1 means each new reminder replaces the last. I keep the SecurityException catch as it is, because notify can still throw when permission is missing.

Dropping the NotificationManagerHelper import may leave that class unused, so other call sites still need a look before it goes. A test should check that two reminders in a row leave a single notification with id 1, and that a SecurityException is still swallowed.